The search screen's "hand the chosen camera to the Wi-Fi page" behaviour is tested on its own in DeviceSearchScreensTest. That test opens the search screen directly, taps the result dialog, and checks the intent it fires. A host never gets there that way: it goes through the guide page and the prepare screen to the search screen and then the Wi-Fi page. The connect-screen tests should cover the search screen as one stop on that real path. The device-search tests should be left to cover what only they cover: the empty dialog, the AP search tips and the BLE direct list.

Today DeviceSearchScreensTest builds its phone with DeviceScanTest.setUpPhone(cloud) and keeps the returned CameraPeer. Its test theSearchScreenHandsTheChosenCameraToTheWiFiPage opens FCSearchDeviceActivity through GuideNavigator.openSearchDevice with product "hcam3e4f5a6b" in AP mode. It waits for the "showResultView" dialog, advances ShadowSystemClock by an hour to get past the double-click guard, and taps btn_device_scan. It then checks three things: the next started activity is FCCommonActivity, its "extra_scan_device_info" carries the camera's hotspot name, and the search screen is finishing. That asserts one hop in isolation. Meanwhile ConnectScreensTest and the example still feed a scan device into the Wi-Fi page by hand, so no one test walks guide → prepare → search → Wi-Fi the way a host does.

The need is to have ConnectScreensTest take the real route. Its setUp stops doing its own SDK init and config wait and calls DeviceScanTest.setUpPhone(cloud) instead. That gives it a phone set to scan with a camera of product hcam3e4f5a6b in range, so the search screen can find that camera and hand it on. Once ConnectScreensTest chooses the camera it finds, the isolated test here duplicates that coverage. I'd rather delete it than keep two copies of the click-and-intent checks. The ConnectScreensTest path checks the same thing more faithfully: if the hand-off breaks, the Wi-Fi page never opens with the right device and the join fails.

The alternative would be to keep this test and just add the route elsewhere. But the double-click clock workaround is fragile shared state between tests, and a single owner is better. With the test gone, this class no longer needs the CameraPeer field, ScanDeviceInfo, FcDeviceScanDialog, ShadowSystemClock or assertTrue. I still call setUpPhone for its side effects and drop its return value, and I keep assertEquals for the remaining tests. The dialog() helper stays because the empty-dialog test probably still uses it; that is worth confirming when I delete the test.

Elsewhere, ConnectScreensTest needs DialogFragment to pick the result dialog and Arrays where Collections was used, and it drops imports for the config plumbing it no longer does. WifiPage.open should reach the Wi-Fi page through the guide page and the prepare screen rather than building the device from sdkGetFSConfiguration. The example's joinCameras doc and permissions change too: it gains CHANGE_WIFI_STATE and BLUETOOTH_SCAN so the search screen can scan. The class Javadoc here should say the search screen's camera choice is covered by ConnectScreensTest.

What the tests should pin down: the search screen, reached from the prepare screen, finds the camera in range and opens the Wi-Fi page with that camera's hotspot name. The AP join then succeeds, and fails once with a wrong password, as the listener hears. One edge to watch is the double-click guard, since its last click time carries across tests while each test's clock starts again. Whichever test now taps the result dialog probably has to advance the clock the same way.